When the device is online but the server doesn't answer (it is down, the request fails, or the reply is empty), screens built on the shared request helper pass an empty result on as if it were real. They should show "No Internet Connectivity" instead, as they do offline.

Today ServerTask sets neterror only when the connectivity check fails. If the request throws or the response is empty, the exception is printed and parserResp keeps its starting value, so onPostExecute calls done with nothing. Each screen then acts on an empty reply, for example a booking page that got no answer. Rather than setting the flag in more places, I'll drop neterror and treat an empty result as the failure in onPostExecute. The offline path, a thrown request and an empty reply all end up with no parse output, so one check covers them. That only holds if parserResp starts as an empty string and never null, which I still need to confirm. It also means a parse that returns "" now shows the toast rather than reaching done, so the parse overrides need a look.

The doc comment on ServerTask should say it covers "no reply" as well as being offline. The test I want is a doctor booking that the server refuses as "Unknown doctor", then the server is shut down, Send is pressed again, and the latest toast reads "No Internet Connectivity".